Changing a slider's minimum currently shifts its value by the size of the change instead of keeping it. Changing the tick frequency or range so that fewer ticks remain can leave the thumb past the last tick when it next paints. The value should survive range changes, and the thumb should stay on a real tick.

In Slider, the value is held as a tick position: curPos * freq + min. setMinValue assigns the new min without touching curPos, so the reported value moves with the minimum. setMaxValue already keeps the value, so setMinValue should do the same. It should compute the current value first, raise it to the new minimum if it falls below, then recompute curPos and prevPos as (value - min) / freq. The second problem shows up in painting. When forceCallDoReshape makes do_reshape rebuild the tick array for a new frequency or range, curPos or prevPos can still point past the end of the new array. Painting then probably indexes out of bounds.

Right after do_reshape I'll fix that up. If prevPos falls past the end, it takes curPos. If curPos falls past the end, both take the last tick. I'm doing this at reshape time, not inside each setter, because the tick array only exists once it has been rebuilt.

The test should pin down three things. The value stays 10 when the minimum is moved from the default to 8. After the minimum, maximum and frequency change, the tick array has 4 entries. The value then reads as 1.